The market tab click listener is still bound to MarketMainFragment and goes through that class's static handleTabClick helper, while the market screen's tab handling lives in MarketFragment. Tab taps should go to the fragment that actually owns the category strip and pager, and the IMQA event span should be labelled with that fragment's name.

Right now MarketMainClickListener keeps a MarketMainFragment reference. In onClick it opens an IMQA event span, calls the static MarketMainFragment.handleTabClick with the fragment and the tapped view, then closes the span. The event label is a fixed string naming MarketMainFragment$8, not this class. The tab lookup itself is selectTabView in MarketFragment, which walks categoryContainer and returns false if the view is not a tab. The page change listener is moving to MarketFragment too, so this listener should match it.

I'll change the field and constructor type to MarketFragment and call marketFragment.selectTabView(view) directly. I won't add another static forwarding helper, which means selectTabView has to drop private. I'll rename the start and end labels together so the span still pairs up. The boolean result goes unused, as the old call presumably did. Anywhere that builds this listener probably needs a look so it passes a MarketFragment. A test should check that tapping a tab child switches the pager to the matching index, and that a non-tab view changes nothing.